When the app starts with a login session left over from an earlier run, it has the stored web token but may not know whose session it is, so person-dependent features find no person. On such a start, the person should be learned from that token.

Today SlitteSplashScreenActivity.onCreate registers with the EventBus and starts the data service for all types, and nothing else happens for the session. The login manager stores the web token whenever a session opens, but the person ID is only there if something else once stored it. A session restored from an earlier start can therefore be logged in with a null person ID. Anything that needs the person, such as the airdentify calls or keeping the private account, probably gets nothing or fails.

I am adding a LoginManager method, loadPersonID, that asks the server for the person behind the stored token. openTobitSession calls it when a session opens. In the splash screen I call it only when isLoggedIn is true and getPersonID is null. That covers the restored session without asking again when the ID is already known.

The lookup runs as an AsyncTask, so I expect it to finish before the airdentify tasks queued after it. If the server does not know the token, or does not answer, the stored person is removed rather than left stale.

Tests should check three things: a start with only a stored token ends with that token's person kept as the private account; a login link sets the person; and an unknown token leaves no person. The airdentify tests should open a session instead of writing the person preference directly.